Registration and login by text-message code only hold as long as the app itself checks the code. The register request sends just the phone number, so the backend is never asked to confirm that the number belongs to the caller. Registration and login should both depend on the code the server sent: a post with no code or a wrong code must come back unsuccessful. Separately, mobile numbers starting 14, 17 or 19 are rejected as invalid although they are real numbers, so those users cannot sign up.

Today the registration test covers only the app side. It checks the toast for an empty code, types a code that differs from the one received, checks the "您输入的验证码错误！" toast, and then completes a registration that lands on HomePageActivity with a stored userID of the form U plus digits. Nothing in it checks what the backend does with the request. The activity's app_register post carries only action and mob. So whether the server checks the code cannot be seen from the test, and the code never reaches the server to be checked.

I'll keep the wrong code in a local so the test can reuse it. After the UI flow, the test posts two forms straight to the backend: app_login with only a number, and app_register with the number and the wrong yzm. Both must answer success "false". I'll use a small helper built on HttpURLConnection rather than the activity's Volley queue. The point is the server's raw answer, read synchronously as JSON, independent of any screen, dialog or dispatcher threads. It posts to the same https address the activity now uses. Reading success with getString keeps the assertion the same whether the server sends a boolean or a string.

On the app side, the register request has to add yzm next to mob. The login request probably needs the typed code as well. Both need a look so that real users still get through once the server insists on the code. The chosen number, 13912345678, should behave the same whether or not it is already registered, because neither post carries the correct code.

The mobile-number rule also needs widening. The current test asserts that 17012345678 is not a mobile number. I'll rename the test to say 13x to 19x and assert that 145, 170 and 199 numbers pass next to 130, 159 and 188. A 12x number must still fail, so the lower bound is pinned down. The existing cases for ten digits, twelve digits and a trailing letter stay as they are. isMobileNum itself then has to be changed to match.